The IM service module has fallen out of step with the host and SDK interfaces it depends on, which other modules are already moving to. Its SDK setup, voice-call startup and active-status reporting need to use the current interfaces so the module builds and starts against them. The existing behaviour should be kept: SDK init, event subscriptions, starting the syncer last, and logging the status report.

Right now `initSdk` builds the `SdkConfig` with the context, `false`, the component's `getServerConfig()` and a new `MessageTypeRegistry`. I'll keep everything else the same and pass `getAccountService()` as the third argument, because the SDK config now expects the account service there. After the event subscriptions, `VoiceCallApi.getInstance().init()` runs. The voice-call API now exposes that setup as `registerAllCommands()`, so I'll call that in the same spot. That keeps it ahead of `getMessageSyncer().start()`, and the comment says the syncer must start last. The surrounding modules are making the same kind of switch, for example route parameters going from `put` to `withString`/`withParcelable`. So this is an interface migration, not a logic change.

The status report is the subtle part. It currently hands `ImObservableMapper.getInstance()` to `retryWhen`. Under the current contract that mapper is probably a response-mapping function, so it belongs in `flatMap`. The catch is that failures are no longer retried and go straight to `ErrorLogger`, which matches the comment saying errors only print a stack trace. I still need to check what the mapper actually returns. A test should check that a successful report logs the status and result, and that an error reaches `ErrorLogger`.